STShipmentAddress.equals can throw a NullPointerException when the other address has no start date. Equality should quietly return false in that case, so comparisons and collection lookups involving partially filled addresses never crash.

Right now equals guards only its own side. If any identity field on this object is null, including startDt or startDt.getDate(), it returns false. After that it dereferences the other object's fields directly. For name, city, address and state that is fine, because calling equals on this side's non-null value with a null argument just yields false. The start date is different: the code calls other.startDt.getDate(), so an other with a null startDt throws instead of comparing unequal.

The smallest fix is to treat a null other.startDt as a mismatch inside the same chained condition, placed just before the getDate comparison. Short-circuit evaluation then never reaches the dereference. If other.startDt is set but its getDate() returns null, equals on this side's non-null date already returns false, so nothing more is needed there. I also want the comment to no longer claim the other side's fields are read directly. A test should compare a complete address to one with a null startDt and expect false with no exception, in both argument orders.